The retry-dialog action in UiActionRunner still casts its first argument to SearchFilterState and calls retry() on it. SearchFilterState is being reworked into the wallet unlock view model, so this dependency no longer fits. The action should close the retry dialog and nothing more.

Action 8 in UiActionRunner takes `first` as a SearchFilterState and `second` as a MutableState<Boolean>. It sets the dialog flag to false and then calls `state.retry()`. SearchFilterState is now the wallet unlock ViewModel, which works through `submit`, `uiState` and `unlockResults`, and the parts of it I can check have no `retry()`. The cast and the call therefore tie the runner to a class whose role has changed. I will drop both and the SearchFilterState import, keep the `showRetryDialog.value = false` step, and keep the comment saying the dialog closes before retry. Whatever retry there is probably now starts elsewhere.

`first` goes unused in case 8. Whoever builds action 8 may still pass something there, and that needs a look, but it does no harm. A test should invoke action 8 with a null or arbitrary `first` and a MutableState set to true. It should check that the state becomes false and that no cast fails.